The search fragment's click handlers and request methods use local variable and parameter names that break Java naming conventions or carry meaningless suffixes. Examples are a capitalised local CategoryFeeds, a capitalised SearchContestList, names ending in "1" such as pojoSearchExplore1, bundle1 and fragment1, a misspelled adapterSearexplore, and a parameter searchkeyWord. The code is harder to read, and some names look like types. The wanted outcome is clear, conventional lower-camel-case names throughout, with behaviour left exactly as it is. This is part of a wider naming cleanup across several fragments.

Each click callback in this fragment (onExploreClicked, onFeedClicked, onGalleryClicked, onUserClicked, onPagesClicked, onEventsClicked) casts the incoming object to a search row type. It builds a Bundle or a VFeeds and pushes a fragment or starts an activity. The locals in these callbacks are named with a trailing "1" (bundle1, fragment1, pojoSearchFeed1, pojoSearchGallery1, pojoSearchExplore1). Nothing in these callbacks needs the "1", since there is no second bundle or fragment in any of them. In onExploreClicked the VFeeds local is called CategoryFeeds, in upper camel case, so at a glance it reads like a class reference, and it sits next to the real type PojoCategoryFeeds. The same pattern shows up in the contest branch of the paged search, where the parsed list is SearchContestList. The explore adapter in the selection handler is adapterSearexplore, which is simply a typo.

My plan is to rename locals and parameters only. I give each object a short role name: searchExplore, categoryFeeds, searchFeed, searchGallery, bundle, fragment and contestList. I also fix the adapter local to adapterSearchExplore. Both getRetrofitCallForSearch overloads take searchkeyWord, which becomes searchKeyword. That is a parameter rename, so no caller changes, and the overload signatures stay distinct by arity as before. I considered renaming the intent and bundle keys too. "CategoryFeeds" is a string key read by FragmentExplorePDF and the two explore activities, so it has to stay exactly as it is. The same goes for "FeedId", "Type", "PageId" and "RelationId". I also leave fields such as pojoSearchExplore, pojoSearchContests, pageIndexContests and mSearchType alone. They are shared state used elsewhere in the class, and renaming them widens the change without helping readability much.

I need to check for shadowing. The new name searchExplore must not collide with a field, so I will check the class for an existing member of that name. In the paged search callback, FragmentAllSearch.this.pageIndex is written explicitly, which suggests the method parameter pageIndex already shadows the field. I leave that pattern untouched. The constant 335 passed to PojoRequestSearch stays, and so do the paging checks: a size of 20 advances the page, and anything else sets the index to -1. This cleanup does not touch those rules.

Behaviour should be identical. For explore rows the File check still routes to FragmentExplorePDF, and a YouTube URL still routes to Activity_Explore_YouTube. Every other row goes to the ExoPlayer activity with request code 50. setAuthorName(null) stays with its comment. Every setter call keeps its argument; only the receiver's local name changes.

The same cleanup runs in sibling fragments. FragmentCreateAssignment gets imagePath and fileName, and FragmentExplore gets month, year and mButtonPlay, plus showSubjectChart in place of subject_chart. FragmentManageUser gets noRecordMessage and noRecordSpannable. That method rename in FragmentExplore is a non-local change, so every call site of that method has to be updated, and I will search for any remaining references. For this file, nothing outside it references the renamed identifiers.

No new test logic is needed beyond confirming that it compiles and that navigation still works. Any existing UI or instrumentation test that taps an explore, feed, gallery, user, page or event row should still land on the same destination with the same extras. A test that checks the "CategoryFeeds" extra and the "RelationId" and "Type" bundle values would catch an accidental key rename.